After signing in through the account login sheet, the account data (for example the free-message balance) is not updated, so it stays at the default until something else refreshes it. The balance returned at login should be available right away. Separately, the customer-service deep link needs test coverage showing that it opens the support chat and not an FAQ screen.

On a successful login response, AccountLoginFragment only hands the MainInfoResponse to UserCenter.setMainInfo, then dismisses the sheet and runs the callback. The response also carries getUserAccount(), but nothing stores it. So UserCenter.getInstance().getAccountOrDefault() probably keeps returning a default account, and the free-message balance is wrong until some later fetch. The simplest fix is to also call setAccount with the response's user account in that same branch, before dismissing. That keeps the sheet's dismiss-then-callback order unchanged. I'd rather not make setMainInfo set the account implicitly, because other callers of it may not expect that. Whether other login paths have the same gap still needs a look.

In the login test, right after the user id check, I assert that the free-message balance reads 3, the value the mocked login response is presumably set up to return. I also extend the deep-link test. Launching alio://customer_service should start ChatMainActivity, and no further activity should be queued after it. That pins down that no FAQ screen opens alongside the chat.